For warning types 5 to 8 in GoodCompanyAdapter, the displayed warn value comes from a redundant empty check wrapped around the number conversion. Both should simply follow the rule that an empty or non-numeric short_value counts as 0, shown divided by 100 with no decimals.

For cases 5 through 8, the code checks NumberFormatUtils.isEmpty(bean.short_value). If the value is not empty, it divides NumberFormatUtils.toDouble(bean.short_value) by 100.0; otherwise it uses 0.0. The result goes to formatDecimal with 0 decimals. The comment says a non-numeric value "goes through the safe converter", which describes only half of the behaviour. The ternary exists only to turn an empty value into 0. The comment implies toDouble already returns 0 for values that are not numbers, and it probably does the same for empty or null input. I should confirm that in NumberFormatUtils before relying on it, because if toDouble throws or returns NaN on an empty string, dropping the guard would change the output.

If toDouble does return 0 there, calling it directly removes the branch and gives one rule for every case, and the comment can say exactly that. Both forms give 0 for an empty value, so the displayed value stays the same. A test should pin "12345" to 123, and empty, null and "abc" to 0.